The music-trimming screen reads its range seek bar values in a roundabout way that makes the code hard to read and easy to break. Each value is turned into a string and parsed back into an integer. The keyboard mode is set with a bare number, and one helper's parameter is called "type" when it holds a file extension. I want this code to read plainly, with no change to what users see. Trimming, preview playback, the under-one-second warnings and export should all behave exactly as they do now, and the other screens' unclear names should be cleaned up in the same way.

In ChooseMusicFragment, every place that needs the trim range reads it as Integer.parseInt(trimSeekBar.getSelectedMinValue() + "") or the same for the max value. Those places are startPlayback, the seekPending branch on resume, the trim-to-seconds step before saving, exportClip and the range-change listener. When a track is loaded, the bar is also reset with Integer.parseInt(currentMusic.getDurationMs() + "") for both the range and the selected max. The code builds a string only to parse it straight back. It does nothing useful, hides the real types, and means every reader has to wonder whether the string step matters. initViews passes the literal 16 to setSoftInputMode. buildOutputFile takes a parameter named type, but callers pass FileUtils.getExtension(currentPath).toLowerCase() into it, while the exportClip argument also called type becomes part of the name.

The cleanup is to use the values directly. The selected min and max are assigned to int, so the getters return an int or an Integer that unboxes. Dividing by 1000 gives the same whole seconds as before, so 65300 ms still becomes 65. getDurationMs() probably returns a long, so I cast it with (int) instead of going through a string. I replace 16 with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which has that exact value, and add the import. I rename the buildOutputFile parameter to extension so it matches what it holds. I keep the changes this small on purpose. I could restructure the repeated min/max/durationCheck blocks into one helper, but that would touch control flow I want to leave alone in a readability pass.

Edge cases are where the two forms could differ. If a getter ever returned a null Integer, the old code would parse the string "null" and throw NumberFormatException. Auto-unboxing would now throw NullPointerException instead. Either way it fails, and I don't expect null once a range has been set. For the duration, parseInt would throw on a value beyond the int range, while the cast silently wraps. That only matters for tracks longer than about 24 days, so I accept the cast. Every comparison keeps its current form: durationCheck > 0 in startPlayback, < 1 on resume, and == 0 in the listener. A selection under one whole second is therefore still reported in the listener but only blocked on resume.

The same naming pass reaches other classes. In HomeFragment, showInterstitial's boolean becomes force, since true always shows an available ad. In SplashScreen, onFailed's int becomes errorCode and the settings Intent variable i becomes intent. In MainActivity, nativeAdDialog becomes exitDialog, because it is an ExitDialog built in onCreate and shown from onBackPressed. In VideoTimelineView, frameIntervalUs becomes frameIntervalMs, because it is videoLength divided by frameCount, in milliseconds, and is multiplied by 1000 before getFrameAtTime. The scratch bitmap b also becomes tile there. All of these are renames only. I still need to check that no other code refers to the old MainActivity field or the HomeFragment parameter by name.

Nothing else should need to change. The seek bar's setters still get plain ints, and the output file name is still name plus extension, with an existing file deleted first.

A test should confirm that the behaviour is unchanged. Loading a track should set the range to 0 through its duration in ms with the full range selected. Selecting 65300 to 130000 ms should yield trimStart 65 and trimEnd 130. A selection whose whole-second difference is zero should still show the time_fail toast when playback resumes. After initViews, the window's soft input mode should still be 16.